The game-stats coroutine in MoreGameViewModel still refers to LiveData through the unclear `y_2` type and its one-letter `i` method. It also implements a raw `Function2`. The code should use the standard `MutableLiveData` and `setValue` names so readers can follow what gets published to observers.

Today ObreVexStatsCoroutine declares `implements Function2` with no type arguments. On success it takes `superFriendListLiveData` as an `androidx.lifecycle.y_2` and publishes the data with `liveData.i(data)`. Before that, `Intrinsics.checkNotNull` throws on null data. The name `y_2` is unclear, and `i` hides what the call does. The sibling coroutines and lambdas use the same pattern (room earns, room updates, user cards, onboarding OTP), and they are moving to `MutableLiveData` with `setValue`/`getValue`, so this file should match them.

I'll change the local's type to `MutableLiveData` and call `setValue(data)`. I'll also give `Function2` explicit `<Object, Object, Object>` arguments, as the siblings do. Behaviour should stay the same: the null check still comes first, the `setGiftSender(gameKey)` step is untouched, and the Failure branch is unchanged. The field `superFriendListLiveData` on MoreGameViewModel probably needs its declared type updated to `MutableLiveData`, and that still needs a look. A test should check that a success with data sets the value observers see, and that a success with null data throws instead of posting null.